The mall screen still depends on an old custom inside-pager widget and a separate pager adapter, while the rest of the second module is standardising on a shared pager widget and a single fragment-per-page adapter. The mall activity should use the same pager type and adapter as the other screens, so there is one pager implementation to maintain and no leftover one-off classes.

Right now MallActivity imports InsideViewPager and MyPagerAdapter. It declares vp_mall as an InsideViewPager and keeps a field adapter of type MyPagerAdapter. It already holds a ViewPager_Adapter field, viewPager_Adapter, and a List<Fragment> fragments. ViewPager_Adapter is a plain FragmentPagerAdapter whose getItem and getCount read from that fragment list. MyViewPager is a bare ViewPager subclass with only the (Context, AttributeSet) constructor. I'm switching vp_mall to MyViewPager and retyping adapter as ViewPager_Adapter, then dropping the two old imports.

The field types change, so every call site has to change with them. The constructor for the retyped adapter must be the (FragmentManager, List<Fragment>) form, and I still need to check what pages MyPagerAdapter fed in. If it was view-based rather than fragment-based, those pages have to become fragments, and GuanggaoFragment is the likely candidate. The layout XML for vp_mall also has to name MyViewPager; otherwise the cast from findViewById fails at runtime. MyViewPager adds no touch handling, so if InsideViewPager was intercepting swipes for nesting inside a scroll container, that behaviour goes away and needs a manual look. A test should inflate the mall screen, confirm vp_mall is a MyViewPager, and check that its page count matches the fragments supplied.